RoomVideoStateInvoker, the composable lambda holder that passes a room's video state and its callbacks to one call, is typed against unclear single-letter types: f7.e_2 for itself, f7.a and f7.c_2 for its callbacks, Z.m_2 for the composer, and R6.D_2.a as the return value. A reader cannot tell what contract it fulfils or what its callbacks take. It should use the standard Kotlin function interfaces, the Compose Composer type and Kotlin's Unit, so it reads like the related dispatcher and invoker classes and plain Kotlin lambdas can be passed to it. Its runtime behaviour must not change.

Today RoomVideoStateInvoker implements f7.e_2 and takes a two-argument invoke. It holds three no-argument callbacks typed as f7.a (onFirst, onSecond, onDone) and two one-argument callbacks typed as f7.c_2 (onLeft, onRight). Inside invoke it casts the first argument to Z.m_2 and touches the boxed Integer only through getClass. It derives two flag words: only the first gets its lowest bit set, and the second goes to Z.y_2.L unchanged. It then forwards everything to android.support.v4.media.session.b_2.n and returns R6.D_2.a. The shape tells me what these types really are. A two-argument invoke returning a unit singleton is Function2, the callback types match Function0 and Function1, and the composer argument is the Compose Composer. Sibling classes such as ComposeActionDispatcher, ComposeIntActionDispatcher and RoomVideoActionInvoker are moving to the same names, so this class should follow for consistency.

I will rename types only. The class will implement kotlin.jvm.functions.Function2. The five callback fields and matching constructor parameters become Function0 or Function1 with their order unchanged. The composer cast targets androidx.compose.runtime.Composer, and the method returns kotlin.Unit.INSTANCE. I could instead keep the old names and add comments explaining them, but that keeps the class out of line with its neighbours and leaves callers unable to pass real Kotlin lambdas.

The flag handling stays exactly as it is. The second flag word keeps going to Z.y_2.L without the low bit, and the argument order to b_2.n stays the same. Z.c0_2 and h0.d_2 remain untouched, because I cannot be sure what they map to. One risk is that this only holds if f7.e_2, f7.a, f7.c_2, Z.m_2 and R6.D_2 are in fact those standard types. Otherwise the casts and the declared parameter types of b_2.n will no longer match. So I need to check that b_2.n's signature uses Function0, Function1 and Composer, and that every place that constructs this class passes matching types.

A test should build the invoker with recording Function0 and Function1 instances and a Composer, then call invoke. It should check that b_2.n receives the callbacks in constructor order and that the return value is Unit.INSTANCE. It should also check that passing a non-Integer flags argument still throws ClassCastException.